Several shared helpers used by the city menu and route screens have names that mislead. The call made when switching city reads as if it shuts something down. The value used to pre-select the current city is called a version. The station collection and map cursor fields, the soft-key constant, the icon-rectangle constants, the plural-word helper and the font helpers are all named vaguely or wrongly. Please rename them across every caller so the code says what it does. Nothing the user sees or does should change.

Today the city menu pre-selects its list row with RouteData.version(), and the comment there says that row is the current city. RouteForm uses the same value in getStateKey, packing it above the form type. Calling it a version hides that it is really a position or level. After loading a new city, CityMenu calls Formatter.shutdown(true), yet the app keeps running. That call probably persists settings, so the name sends a reader looking for teardown that isn't happening. The other names have the same problem in smaller ways. Config.menuRect, leftRect and rightRect go into MenuItem as the icon rectangle, and seem to stand for icon states rather than a menu or a side. Formatter.format returns the unit word for a count. RouteData.stations and focusX/focusY are used as a general item list and a map cursor.

I am choosing a plain rename at every call site, not wrappers or aliases kept next to the old names. Aliases would leave two spellings of each idea, and the confusion would stay. Because callers are spread across CityMenu, RouteScreen2, RouteForm, RouteVariantsScreen and probably other files, each old identifier has to be found everywhere. That includes the declarations in Fonts, Config, RouteData and Formatter. The compiler will catch any reference I miss, since none of these are looked up by string. I still need to check comments that mention the old names. RouteForm's getItemText doc refers to RouteData.stations and should follow the rename. The getStateKey comment still talks about a data version, and I should decide whether to reword it.

Nothing in the logic should move. The extended list height stays height minus twice (font height + 2) minus three row heights, so the comment's 320 / 14 / 20 example still gives 228. The city switch still clears both endpoints after saving. The header text is still drawn at x 4 with style byte 1. The pressKey calls in CityMenu and RouteVariantsScreen still send the same left soft key value, just under a clearer constant name.

One edge to watch is the arguments themselves. shutdown(true) becomes saveSettings(true) with the same flag, and format(n, 0) and format(n, 1) keep their 0 and 1 unit selectors. A rename done by hand could easily drop or swap one of these.

For tests, the aim is to show the behaviour is unchanged. Opening the city menu should still select the current city's row. Picking a city should still reset the from and to stations and keep the saved settings across a restart. The route variants lines should still read time, unit word, transfers and unit word. The extended city list should keep the same height.